The `onComplete` callbacks that handle server replies name their only parameter `s`, which says nothing about what it holds. I want it renamed to something descriptive across these callbacks, so readers see at once that it is the server's response, with behaviour unchanged.

In `InstallCallback.onComplete`, the string first goes to `Long.parseLong`, and a negative id calls `task.showInstallFailure(context)`. If that parse fails, the string is read as a `JSONObject` and its `uri` and `filePath` are stored on `app`. Across those steps the reader has only `s` to go on, which hides that this is the raw reply from the request. I'm renaming it to `response` and leaving every branch and comparison exactly as it is. This is a readability fix, not a logic change. Java doesn't require an override's parameter name to match the `RequestListener` declaration, so nothing else is forced to change.

For consistency, I'm making the same rename in the other listener implementations: `InstallResponseCallback`, `UninstallResponseCallback`, `RecommendRequestCallback`, `ClassifyAppListCallback` and `AppClassifyListCallback`. Each of them also passes the reply to `Long.parseLong`, `JSONObject` or `JSONArray`. Before renaming, I need to check two things in each method body. Every use of `s` must be updated, and no local variable called `response` may already exist there. Afterwards the code should compile, and the handling of numeric and JSON replies should behave exactly as before. Existing tests, if there are any, should pass unchanged. No new behaviour needs a test.